When adding a product to a work order, if the server answers with anything other than 200 (or doesn't answer at all), the add-products window just silently does nothing. The user gets no feedback. They should see an error message asking them to try again, with nothing stored locally.

Right now the confirm handler in the add-products window turns the hourglass on and sends the HTTP request. It only acts when PROP_CODEETAT equals 200. For any other status, the handler simply ends. That means no local row is written, band stays untouched and the window stays open. The hourglass also stays on, because only the two error branches turn it off. From the user's side, the tap appears to have no effect. The fix I want is to add an else branch to that status check. It turns the hourglass off and opens WIN_iMessageUniopcion with "Error al insertar el registro. Intente nuevamente." and "OK". This matches how the other error branches already report problems. The same status check appears twice in the window, near the top and again much further down, so both places need the branch. I'll also update the comments so they stop saying the handler just ends.

For the test, I'll extend OrdenesTrabajoTest to point vWD_IP_cliente at a closed local port so that no server answers. Then I'll drive the confirm/accept flow and open the window with a fresh band. The test should assert that the message window's body holds the exact error text and that band is still 0, which shows nothing was recorded as added.